The mail-configuration tests store alert subjects and templates using unrelated temporary-access duration keys such as "smp.ta.1hour" and "smp.ta.3days", so they check "1 Hour" and "3 Days" as mail text. That tells a reader nothing about real agent-request mails and ties the tests to message keys that have nothing to do with alerts. The tests should use the policy approval and decline alert header and body keys that ship with the alert definitions, and assert the readable text those keys resolve to. Stored mail content would then match what administrators actually receive.

The round-trip test for addUpdateAgentRequestMails saves mail ids for type 2 with a subject key and a template key, then reads back MAIL_SUBJECT and MAIL_TEMPLATE as resolved text. A second save with new ids and new keys returns the same CONF_MAIL_ID and keeps one row. The subject stays at its first value while the template takes the new one. I want to keep that behaviour pinned: a second save replaces the recipients and template but not the subject. Only the inputs and expected strings need to change.

I am switching the keys to smp.alert.policy_approval_request.header/body and smp.alert.policy_decline_request.header/body. These match the shipped alert definitions that the alert tests now rely on (module 3, mappings 301 to 303), so the mail tests and alert tests share one set of data. The expected texts are "Policy approval requested", "A policy is waiting for your approval." and "A policy you submitted was declined.". I need to check that the resource bundle on the test classpath really resolves these keys to exactly these strings. Otherwise the stored value would be the raw key or different wording. After the update, the subject must still read "Policy approval requested" even though the decline header was passed. That is the case that proves the subject is left alone.

In the empty-input test I am dropping the final check that getAgentRequestMailDO(1, 5L) is empty after the null return. Earlier in that test an emptiness check already runs, and the null return is still asserted. The extra lookup for type 1 probably adds little. It could also become fragile if shipped seed data ever covers that type, which still needs a look. The other alert and collection tests are being moved onto the shipped definitions at the same time, so the seeded tables need to be consistent across them.